Several key-handling spots in the input method compare key codes and meta state against bare numbers, such as 0x100000 for caps lock and 17 for the star key. Readers cannot tell which key or modifier is meant without looking it up. The checks should name the keys and meta flags they test, and key behaviour must not change.

In the hard-keyboard path, after keyTransfer_QWERTY translates the code, the handler masks getMetaState() with 0x100000 to decide whether caps lock is on. It uppercases the character, or lowercases it when Shift is also held. Later, inside the mHaveTrans branch, a code of 17 is swallowed unless mHKLongPress is set, in which case it goes on to the listener as -123. Both numbers are the values of Android's KeyEvent.META_CAPS_LOCK_ON and KeyEvent.KEYCODE_STAR. So I can swap in those constants without changing what gets compared, and the comment can speak of the star key instead of "17". I use the framework constants rather than local named fields because they already exist and document the intent.

The same cleanup goes elsewhere: 111 becomes KEYCODE_ESCAPE in the essay dialog, and 61 becomes KEYCODE_TAB in the candidate container. Those files probably need the KeyEvent import checked. The comparison after translation acts on a translated value, and I leave that as it is. A test should confirm caps lock with and without Shift still flips case, and that the star-key drop and long-press forwarding still behave as before.